When no tag template is configured, the feedback form hides the tag choices, but pressing submit then only shows the "choose a tag" hint. Nothing can ever be sent, so users of apps without tags cannot give feedback at all. The form should require a tag only when tags are shown. With the tags hidden, text alone should be enough to submit, and the feedback should reach the server with an empty tag.

In onClick for feedback_add_submit, the first check is tagGroup.getCheckedRadioButtonId() < 0. The existing comment admits that a hidden group can never have a checked button, so submission always stops there. The success branch also assumes a checked id exists, because it looks up the RadioButton and reads its text without checking. If I only relax the guard, that lookup would fail once the hidden path gets through.

I am choosing to gate the requirement on tagGroup.getVisibility() == View.VISIBLE rather than, say, checking a default radio button or re-reading the template in onClick. Visibility is already the signal the setup code uses to decide whether tags apply, so the two places stay consistent. In the success branch the tag starts as an empty string and is filled from the RadioButton only when the checked id is non-negative. The same null-safety applies to the preselect path: getArguments().getString("tag") can return null when no argument is passed. The comment there says an empty tag is always contained and adds nothing, so I will default the argument to "" so that contains works as that comment describes.

The existing flow for a visible group with a selected tag stays the same. The content-empty check is untouched, so an empty text is still refused. A test should set the feedback_tags_template preference to empty and assert the tag group is GONE. It should then enter text and tap submit, wait for the thanks dialog, and check that the server received that content with an empty tag.